GameFragment gets its LevelState view model through an unclear class, androidx.activity.result.b_2, with an opaque method `o` and an explicit cast. That class is being repurposed elsewhere, so the fragment should obtain its view model the standard, readable way.

Right now GameFragment builds its LevelState in onCreateView by constructing androidx.activity.result.b_2 with the fragment, calling `o(LevelState.class)`, and casting the result. The name and method say nothing about intent. It only works as long as b_2 happens to behave like a view model provider. That class is being pulled apart: another file now types its event-holder variables as app.levels.ResetLevelCallback, a confirm callback whose kind 28 resets a finished level. Leaving GameFragment tied to b_2 would couple it to a class with unrelated duties. So I use androidx.lifecycle.ViewModelProvider(this).get(LevelState.class) and add its import, which removes the cast.

This keeps the owner as the fragment, so the view model scope should stay the same. Other callers of b_2 that act as a provider probably need the same switch, and I still need to check for them. A test should confirm that a configuration change hands GameFragment the same LevelState instance.